JSON handling for request bodies and server replies is inconsistent across presenters, with one-off helpers for specific shapes. I want a single consistent way to read the server's envelope and to serialize request bodies, such as account-record id arrays, so every presenter handles JSON the same way.

Right now the trial record presenter reads the account list with JsonUtils.parseResultNormal(response, AccountRecordBean.class) and builds the submit body with JsonUtils.toLongArrayJson(accountRecordIDs). I am consolidating JsonUtils around one shared Gson. Envelope parsing becomes parseNormalResult, which builds a ResultNormal type parameterized with the data class. Because of that rename, every caller of the old name has to move, including the accounting, dictionary and attendance presenters, and probably others I still need to find.

I am dropping the long-array helper in favour of the general toJson(Object). The varargs arrive as a Long[], and Gson already writes that as a JSON array of numbers like [1,2], so a dedicated helper adds nothing. I deliberately avoid toJsonArray here because it would quote the ids as strings. I still need to confirm that the saveTrialRecord endpoint receives the same array shape as before. Empty varargs should give [], and a null element would be written as null.

A test should check two things. First, parseNormalResult on a sample envelope yields code 200, result true and a populated data list. Second, toJson of two Long ids yields a plain numeric array.